The job service that refreshes the app UI builds its job queue with calls the project's RxJava types don't offer under those names, such as single-letter methods on CompositeDisposable and on the Observable chain. It should use the standard, readable operators so it compiles and stays maintainable.

Right now setup adds the job chain to disposables with `b`. The chain calls `c` with a zero-millisecond delay and `Schedulers.a()`, then `v(this::refreshAppUi)`, then `c` again with `Schedulers.b()`. On stop it calls `disposables.a()`. These short names are unclear. The sibling job services for widgets, geofences, the optimizer and task alarms get the same rewrite in this change, and the widget, optimizer and task-alarm chains share the shape. So I read `b` as add, `c` as delay on a scheduler, `v` as map, `a` on the disposable as dispose, and the two schedulers as computation and io.

I keep the structure as it is: a zero delay on computation so `refreshAppUi` runs off the caller's thread, then a hop to io before `finishJob`. Only the names change. The error path, where `finishJob(null)` is called so `jobFinished` is skipped for the failed run, stays the same. The queue creation already uses `create().toSerialized()`. I should still check that the job-start method posts with `onNext`, as the other services now do. A test should show that a posted job runs `refreshAppUi` and then `finishJob`, and that stopping disposes the subscriptions.